The media library's probe result and task-type enum carry meaningless single-letter names. `g` holds fields `j`, `k`, `n` and `o`, and `f` holds values like `TRANSCODE_VIDEO` and `CONCAT_VIDEO`. Every caller, including the video transcoder, has to remember which letter means width, height, rotation or duration. The callers should use descriptive names so the dimension and rotation logic can be read and checked at a glance.

In the transcoder, `MediaProbe.getMediaInfo` returns a `com.zalsaza.mediarecord2.g`. Duration is read from `o` and rotation from `n`. Width and height come from `j` and `k`, swapped when `rotation / 90d % 2` is not zero. The progress handler compares `event_name` against `com.zalsaza.mediarecord2.f.TRANSCODE_VIDEO.ordinal()`. The other probe callers, the cover extractor, thumbnail strip and drafts activity, repeat the same letter mapping, and the record handler compares against `f.CONCAT_VIDEO`. Nothing about `j` or `k` says which one is width, so a swap mistake would be easy to make and hard to spot.

I'm renaming the types to `MediaInfo` and `MediaTaskType`, and the fields to `width`, `height`, `rotation` and `duration`. Every caller has to change in the same pass, or the build breaks. I'm keeping the fully qualified references in the transcoder rather than adding imports, so the edit stays mechanical. The behaviour must not change. The null check, the 480 cap and the rotation-swap condition stay exactly as they are. The enum ordinals must also stay the same, because `MediaCodecTranscode` puts them in bundles and the handlers compare against them. That means the enum's value order needs a look so ordinals match on both sides. A test should pin down the output sizes for a 1920x1080 video at 0 and 90 degrees, and that a `TRANSCODE_VIDEO` event still matches in the handler.